When finished programmes are cleared from the TV guide carousel, some of them stay on screen. This happens when two or more finished ChannelGuideModule entries sit next to each other. The app can also crash if a carousel's component has no module type. Every finished entry should be removed, and a carousel with a missing type should simply be skipped.

Right now the loop walks the carousel's module adapter forward from index 0 and removes each ChannelGuideModule whose isFinished() is true. When removeModule drops the item at j, the items after it probably shift down one place. The loop then increments j and skips the item that just moved into slot j. So in a run of finished modules, every other one survives. The surrounding check also calls getModuleType().equals(TVGUIDE_CONTAINER) on the component's type, which throws if the type is null.

I'll iterate from getItemCount() - 1 down to 0 instead. Removing at j then only shifts items already visited. I'll also flip the comparison to TVGUIDE_CONTAINER.equals(...), so a null type just fails the check. I could decrement j after each removal, but that is easier to get wrong than counting backwards. A test should cover a carousel with several consecutive finished modules mixed with unfinished ones, and a component whose module type is null.